The sticker index tables in FaceStickerShape have generic names (quadIndices, pairIndices, firstSlots, secondSlots) that say nothing about which piece type each table covers. Anyone changing the sticker permutation or the renderer has to work out from the numbers which set is centres, edges or corners. The tables should carry names that say which pieces they describe, with the same contents.

FaceStickerShape holds four public static tables that together partition the 72 sticker indices: six groups of four, twelve pairs, and two lists of twelve, as the Javadoc says. Their names describe only their shape: quads, pairs, first and second slots. The four-element groups are the centre stickers, the pairs are the edge stickers, and the two twelve-element lists are the corner positions and their fast-solved counterparts. I am renaming them to centerIndices, edgeIndices, cornerPositions and cornerFastSolved. The arrays keep exactly the same contents and order. Moving or regrouping indices would change how moves permute stickers, so that is out of scope.

Because the fields are public, I need to update every reference to the old names. The move-application code that reads these tables probably uses them, and I still need to check for callers. The same cleanup covers nearby code: FaceStickerShape's helper becomes insetTriangle, FaceLayout's Triangle type becomes TriangleSpec with fields p1, p2 and p3, and SvgRenderer reads the face geometry as a, b and c. The Javadoc text describing the partition stays accurate as written. A test should still check that every index from 0 to 71 appears exactly once across the four renamed tables. Existing scramble or rendering results should come out unchanged, which shows the rename did not change behaviour.